When a user turns on a program reminder and the start time text cannot be parsed, the program still shows its reminder as on, although no alarm is scheduled and nothing is saved. The reminder should only appear on when it has actually been set up.

In the branch that enables a reminder, the adapter marks the model with setReminder(true) before the try block runs. Inside the try, the 12-hour start time is parsed into hour and minute, then saved through localData along with the title and reminder status, and the alarm is scheduled with NotificationScheduler.setReminder. If the parse throws ParseException, the catch runs, but the model already reports the reminder as on. The UI and the stored state then disagree, and nothing fires.

The fix is to move the setReminder(true) call inside the try, after the parse and the set_hour, set_min and setTitle writes, right before setReminderStatus. A failed parse then leaves the model off. I still need to check what the catch does and whether the toggle view is refreshed on failure. A test should feed a malformed time such as an empty string, then assert that isReminder stays false and no alarm is scheduled. A valid "07:30 PM" should set it true with hour 19 and minute 30.